When blur is not enabled, the tab bar with icons ends up with a fully transparent background, because its background colour is always written as 0. It should instead show the configured background colour. A view whose background is not a layered drawable should keep its background as it is, not crash.

Right now, when `blurEnable` is false, the method calls `updateBackgroundDrawableColor(0)`. Inside that helper the argument is ignored anyway: it always calls `setColor(0)` on the GradientDrawable layer with id `tab_empty_bg_drawable`. So the solid background never gets a real colour. There is also a second problem. If the background is not a LayerDrawable, `layerDrawable` stays null and the `findDrawableByLayerId` call dereferences null.

The fix has two parts. The caller should resolve `backgroundColorResId` through the existing context colour helper `com.bumptech.glide.c_2.s`, whose name is unclear. The helper should write the colour it is passed. I'm keeping the helper rather than inlining the colour lookup, because its signature already takes a colour. For a non-layer background I return early and leave that background untouched. I also update the doc comment so it stops claiming the colour is always 0.

The blur path still returns before any of this, so it is unaffected. A test should check two things. First, with blur off and a layered background, the named layer ends up with the resolved resource colour. Second, a plain background survives without an exception.